The patch entry type is only a stub today. Every accessor (id, PSE number, cooked id, triplet id, sub-type, composite flag) throws "issue 3", so nothing that lists incoming patches, checks prerequisites or compares installed against incoming patches can run. The entry needs to carry real values and report them. It also needs to say where the patch lives. Two entries with the same id and unique id should count as the same patch, so that sets and lookups behave.

Right now the entry class has no state. Every getter throws UnsupportedOperationException("issue 3"). The patch object is being filled in to build entries from its inventory XML through toOneOffEntry and getSubPatches, and the util helper builds them from each patch folder. So the entry has to become a plain immutable value: id, unique id, sub-type, composite flag and location, all set through a constructor. The PSE number is simply the unique id. The cooked id follows the same id_uniqueid form the patch object uses, and the triplet is id:uniqueid:subtype.

Equality matters because PrereqSet now deduplicates with ArrayList.contains and answers contains() the same way. Without equals, two entries read separately for the same patch would never match. I base equals and hashCode on id and unique id only. Location stays out because an incoming patch and its installed copy live in different folders but are still the same patch. Sub-type and composite stay out too. toString returns just the id, so PrereqSet's printed form reads as a list of ids. equals assumes both ids are non-null. The patch object reads attributes, which probably come back as empty strings rather than null, but that is worth a look.

The location getter is new but necessary: the helper reopens a patch object from an entry's location. Tests should pin down that equal id and unique id with different locations compare equal and hash alike, and that differing unique ids do not. They should also check the exact cooked and triplet formats, and that the PSE number matches the unique id.